The placement screen's key handler compares key codes against bare numbers such as 52, 54, 50, 56 and 53, and a comment has to explain that these are keypad digits. The same habit of magic numbers shows up in other UI code for anchors, command types and list types. I'd like the keypad checks in the placement screen to read as the keypad keys they are, so the movement and placement controls are self-explanatory. The keys must behave exactly as they do today.

In onKeyPressed, the placement screen first runs the raw code through Device.mapKey and stores it in lastKey. It then checks lastKey against two kinds of value. One is a small mapped code: 1, 2, 10, 20 or 30. The other is a literal keypad digit code: 52 and 54 move cursorX left and right, 50 and 56 move cursorY up and down, and 53 tries to place the current ship. Nothing is broken. The only trouble is that the digit codes are bare ASCII values, so the code needs a comment to say what they mean.

MIDP already names these codes. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the key codes for the digit characters, so swapping the literals for these constants keeps every comparison the same. I'll import javax.microedition.lcdui.Canvas and cut the comment down to one note: the values that are not keypad constants come from Device.mapKey. I'm leaving 1, 2, 10, 20 and 30 as they are. Their meaning belongs to Device.mapKey, which is project code, and I shouldn't invent names for them here without looking at that method first. The clamping of cursorX and cursorY to the range 0 to 11, and the span adjustment that uses ShipSprite.spanLengths, stay untouched.

The same cleanup applies in the other files. The anchor values move to Graphics constants, the list type to List.IMPLICIT and the command type to Command.BACK. A test should press the digit keys 4, 6, 2, 8 and 5 and check that the cursor moves and clamps as before and that 5 still places a ship. It should also check that the mapped codes still work.